Federated entity definitions hide errors. When setting the datastore fails with a DKException, the failure vanishes without a trace. When listing attribute names fails, callers get an empty array, which looks the same as an entity that simply has no attributes. The mapped-name parser also rejects valid names whose first field is a single character, such as "A;SRV;ENT". I want these failures logged, attribute-listing failures raised to the caller as a DKException, and one-character mapped entity names accepted. Silent empty results and dropped mappings lead to wrong behaviour that is hard to trace.

Right now setDatastore calls super.setDatastore and then re-fetches _dsImp through getExtension("PDSImpFed"). A DKException from that block lands in an empty catch. Other exceptions get a separate handler. So a datastore that fails to attach gives no signal at all, and _dsImp either keeps its previous value or stays null. listAttrNames wraps its whole body in a catch for Exception. That covers the call to _dsImp.listEntityAttrNames and also a possible null _dsImp. On any failure it returns new String[0], skips the exit trace, and leaves _fedAttrNames stale. The method that walks _fedAttrNames after calling listAttrNames then quietly works from whatever was cached before.

The fix for setDatastore is to log the DKException with DKLogAccessor.getInstance().error(PDKLogUtil.format_msg_exception(...)), the same call the code already uses for other exceptions. I keep it non-throwing. Changing the signature, or surprising callers during deserialization-time reattachment, is more than this task needs, and being able to see the failure is the missing piece. For listAttrNames the method already declares DKException, so throwing is the honest contract. I rethrow a DKException unchanged so its details are kept. Anything else, such as a NullPointerException from a null _dsImp, I log and wrap in a new DKException(ex.toString()). The trailing return after the catch goes away because every path now returns or throws. The method I rejected is returning null: it would still be ambiguous, and callers would be forced into null checks. Callers like the attribute-walking loop now get the exception directly instead of walking stale names. I need to update the comments and javadoc that promise an empty array or fallback to the cached names, because they become false.

For the parser, the check is delimPos > 1, so the mapped entity name has to be at least two characters. I change it to delimPos > 0. That still rejects an empty first field (";srv;ent") and the no-semicolon case, where indexOf gives -1. The comment example "AB;srv;ent" still holds, and the wording should now say "at least one character". The server-name check, delimPos2 > delimPos + 1, stays as it is.

The other DKEntityDefFed variant has the same three behaviours, so I make the matching changes there: log in the DKException catch, rethrow or wrap in its attribute-name method, and use pos1 > 0. That keeps the two consistent. Callers of listAttrNames that relied on the empty array probably need a look to confirm they handle a DKException sensibly.

Tests should check four things. First, listAttrNames throws a DKException when _dsImp is null or the lookup throws a runtime exception. Second, an original DKException from the lookup comes through as the same instance. Third, "A;SRV;ENT" now parses to "A", "SRV" and "ENT", while ";SRV;ENT" and a string with no semicolon still leave the entity type null. Fourth, setDatastore still returns normally when the parent throws DKException, and it now logs the error.